The profile screen's data binding reads the view model properties `peserta`, `pasien` and `loading`, but ProfileViewModel only exposes `pesertaState`, `pasienState` and `canSave`. The binding's references therefore don't resolve. The profile form needs to fill and toggle from the view model's existing state.

ProfileViewModel builds `pesertaState` and `pasienState` from its resources. It also combines `pasienResource`, `pesertaResource` and `savingFlag` into `canSave`, which is true while either resource loads or a save runs. PatientProfileBinding looks up `profileViewModel.peserta`, `.loading` and `.pasien`, registers each as a LiveData, and reads it with `getValue()`. None of those names exist on the view model. Renaming the existing fields would break any other code that already uses them, so I add three public LiveData fields that point to the same objects and assign them in the constructor after `canSave` is built. Because they are the same instances, observers see the same updates and no values get copied.

The related bindings also need to move to `LiveData`, and the other view models need matching fields. ProfilePictureViewModel needs `name` and HomeViewModel needs `isEmpty`, plus `@JvmField` on `isLoading`.

A test should check that `peserta`, `pasien` and `loading` are the very same instances as `pesertaState`, `pasienState` and `canSave`. It should also check that `loading` reads true while `savingFlag` is true.